In the GRPS form, cancelling the camera still leaves the form treating the never-taken photo's path as the current picture, replacing any image chosen before. A cancelled capture should leave the previously chosen picture, or no picture, exactly as it was.

Today the camera launch builds a timestamped file name under the capture directory and writes the full path straight into imgPath before calling startActivityForResult with EXTRA_OUTPUT. The CONSULT_DOC_CAMERA branch in onActivityResult then just calls setImage, because the image is expected to already be at that path. If the user backs out of the camera, imgPath has already been overwritten. Anything that later reads it, such as the image display or a submit, probably sees a path to a file that was never written, and the earlier choice is lost.

I want to keep the pending path in its own field, cameraPath, and copy it into imgPath only in the camera branch. That branch is probably reached only on RESULT_OK, and I need to confirm that. I could instead clear imgPath on cancel, but that would still throw away an image picked earlier from the gallery or camera, so holding the pending path apart is the better fix. The gallery path is left as it is. A test should do three things. First, pick a picture, then start the camera and cancel, and check that imgPath is unchanged. Second, run a cancel with no earlier picture and check that no picture appears. Third, check that a RESULT_OK capture sets imgPath to the new file.